The common base class shared by albums and photo/video items is named `PhotoItem`. That name suggests a single photo, yet `Album` and `MediaItem` both extend it, and sources already "create media objects". Give the base type a name that reflects its real role, so the data layer reads consistently.

Today `CacheKey` holds a `WeakReference<PhotoItem>` along with the `DataManager` generation in which it was stored. `getObject` returns that object only while the generation still matches; otherwise it returns null. The same type appears throughout the data layer:
- it is the return type of `MediaSource.createMediaObject` and `Album.getMediaItem`;
- `Album` and `MediaItem` extend it;
- callers such as `LocalAlbumSet.albumFor` declare locals of it.

The methods already speak of media objects, so I rename the class to `MediaObject` rather than keep a misleading name. Java has no type alias, and a leftover `PhotoItem` subclass would not be a supertype of `Album`. So every reference has to move at once: `CacheKey`, all source subclasses, the factories, `FilterDeleteSet`'s cast on raw list elements, and the UI pages' locals and imports.

In `CacheKey` only the declared types change. The weak reference, the generation check and the `synchronized` access stay as they are, and `instanceof` checks in callers keep working. A test should check two things:
- `getObject` returns the stored instance within a generation, and null after the generation changes or after `setObject(null)`;
- the whole project compiles, with no remaining `PhotoItem` references.